A sorted or filtered view taken from a smart playlist keeps showing the tracks it first computed, even after tracks are added or changed in the database. Views obtained through sort(sort, filter) should reflect the current library after a commit, so their size and contents stay correct.

Each view returned by sort caches its list in filteredlist and records db.getRevision() in a revision field, but getTracks only rebuilds when filteredlist is null. Nothing checks the stored revision, so once a view has computed its list it never sees later commits. The outer cache is cleared only by getTracks on the playlist itself or by setQuery. A caller holding a filtered view therefore gets stale results. I will make getTracks also rebuild whenever the stored revision differs from the database's current revision. This keeps the cache cheap for repeated reads and avoids clearing the whole cache map on every commit. I will also update the doc comment on sort.

setQuery replaces matcher, clears cache and nulls tracklist without holding the monitor, while sort is synchronized on the playlist. I will make setQuery synchronized so those fields are not changed in the middle of a sort. The test should hold a filtered view ("+title", "sine") that has size 1, create another track whose title matches, commit, wait for the new revision, and check that the same view now reports size 2.